The double-tap zoom animation in the image viewer works out its pan position through a helper in the Google Play billing library. The animation should not depend on an unrelated library's internal class. It needs its own plain interpolation so it keeps working if that library changes or is removed.

ZoomAnimation.run scales the view step by step toward the target zoom. Then it computes deltaX and deltaY, the interpolated point between startPoint and endPoint at fraction t, by calling com.google.android.gms.internal.play_billing.a_2.d. The argument order (end, start, t, start) suggests this is just (end − start) · t + start. The name tells nothing, and tying a UI animation to an internal class of a billing package is fragile. That package is not a stable API, and minification or a dependency update could break it. I'll write the linear interpolation inline for both axes, with the same values passed in the same order, so the result stays the same.

A small shared lerp helper is another option. But two inline expressions are clearer and add nothing new. Edge cases are t at 0 and 1, which should give startPoint and endPoint exactly. Since that holds exactly for the inline formula at t 0, and at t 1 only up to float rounding, nothing else changes. The Robolectric double-tap test, which zooms to maxScale and then back to minScale, should still pass. Ideally it would also check that the translation lands on the tapped point.